In the program settings dialog ("Ustawienia programu"), if I type a new number of minutes into the order auto-sync spinner and press "Zapisz" while the cursor is still in that field, the typed value is not reliably what gets saved. If I type something that isn't a number, nothing tells me it is wrong. Saving should take exactly what is typed in the field. Invalid input should bring up the usual validation error and leave the settings dialog open so I can fix it. This matters because people almost always type the value and click Save straight away.

At the moment `doSave` in `ConfigureDialog` reads the checkboxes and the spinner value as they stand. A `JSpinner` only commits text from its formatted text field when focus leaves the field or Enter is pressed. Clicking "Zapisz" from inside the field probably commits nothing before the save handler runs, so the stored minutes can be the old value. Text that won't parse is quietly reverted, so the user never learns the entry was rejected. The existing test hides both problems because it calls `setValue(minutes + 5)` on the spinner directly, so the editor text path never runs.

The fix is to call `spinnerOrdersTime.commitEdit()` at the start of `doSave`. On `ParseException`, I show `DialogUtils.error(this, MsgUtils.get("error.validation.float"))` and return before writing any config, so the dialog stays open. I considered changing the focus-lost behaviour or the commit policy on the editor's formatter. That would still depend on focus events arriving before the action fires. An explicit commit at save time is deterministic, and it also gives a clear place to report the error. Reusing the existing validation message key keeps the wording consistent with other numeric fields. I still need to check that it actually exists in the message bundle. I should also check what happens when a number outside the spinner model's bounds is typed, since the formatter may reject it as a parse error too.

In the test, I drive the spinner through its editor's text field, obtained via `JSpinner.DefaultEditor.getTextField()`. First I set "abc" and click "Zapisz". The test should then find an `ErrorDialog` that shows the validation message, and after it is disposed the settings dialog must still be showing. Next I type `minutes + 5` as text, save, wait for the dialog to close, and check that the config holds the new minutes along with the toggled checkboxes. That pins down both the commit-on-save behaviour and the rejection of bad input.

While I'm in this file, the `open` helper walks the ribbon's application menu entries by hand and invokes the matching secondary entry's listener. I'll replace that with `AppFixture.start()`, then `AppFixture.menuEntry(entry)`, then `AppFixture.dialog(type)`. That drops the Flamingo and `SwingUtilities` imports here. `menuEntry` needs to exist in `AppFixture` and do the same lookup and invocation, so I have to add it there.